Single-choice questions shown as radio options need to work with forms built from a JSON schema. Today the radio view expects the old radio field type and the old shape of the form item interface, so it no longer fits. It also never shows the question's own title. It should show the title the way the dropdown field does: a trailing " *" when an answer is required, a "N. " prefix when the form numbers its questions, and no label at all when the title is blank. Option selection should behave as before.

Right now `RadioFieldView` casts its field to `RadioField` and overrides `view` and `children` as properties. The form item contract now exposes these through `getView()` and `getChildren()` functions; the new dropdown and description items already override `getView()`. Single-choice fields from the schema parser arrive as `SpinnerProperty`, the same type the dropdown casts to. So I cast to that, keep `view` as a private backing field, and add the two function overrides. The `items` list stays the source of children. The checkbox helper's named argument is now `labels`, not `subLabels`, and the call site has to follow. I still need to check that helper's signature to confirm the rename.

The view never filled in a title, so a radio question showed its options with no heading. I copy the title logic from `DropdownFieldView` rather than invent my own. The title comes from `radioField.title`. When `isRequired()` is true it gets " *". When the position `integer` is non-null it becomes "%d. %s" with `integer + 1`. If the result is blank, the label is set to GONE. In `renderContent` I look up `R.id.dcLabel` in `view_dc_pattern`. I still need to confirm that this layout actually has that id. If it doesn't, the safe calls leave `label` null and nothing shows rather than crashing. The label has to be set after `super.render`, because that call is where `renderContent` inflates the view. The existing default-selection and `firstRun` logic stays as it is.

A test should render a radio field that is required and has a position, then check the label reads like "N. Title *". It should also check that an unnumbered, optional field shows the bare title, and that a blank title hides the label. Selecting an option should still update the value as before.